The camera scanning screen breaks after it is paused and resumed. On resume, old preview views stay stacked in the container, and the previewing state is not set back to active. Each scan beep also leaks an audio resource. Resuming should give a single working preview that keeps scanning, and repeated beeps should not pile up audio resources.

When mCamera is null, the start path gets a new camera, builds a new preview and ImageView, and adds both to the preview container. After a pause, the views from the last start are still in the container, so each resume stacks more of them. The previewing flag also stays whatever the pause left it as, which is probably false, so code that checks it may treat the new preview as stopped. I set previewing to true right after getting the camera. I clear the container before adding the fresh views. Clearing is simpler than tracking and removing only the old mPreview and imageView.

On a scan hit, a new ToneGenerator is made for each beep and never released, so audio resources build up. I post toneG::release on a Handler after 1000 ms so the beep can finish first. Releasing it straight after startTone would cut the sound off. Whether the pause path should also release anything still needs a look. A test should check that pause then resume leaves exactly two children in the container and that scanning goes on after the resume.